SchemaSession no longer builds against the reworked schematool column and metadata classes. It still imports the StAX types from the old repackaged com.ellefen.mongodb.externals location. It also calls column and mapping methods that the schema classes no longer offer under those names. Please bring it in line so the schema tool compiles again and keeps working as before: tables and columns are built from document paths, parent/array links are kept when a schema is refreshed, and progress is reported per native item. This unblocks the schema tool build.

SchemaSession is a consumer of the schematool model, and the model underneath it has been reshaped. The column class now reads and writes XML through the standard javax.xml.stream API rather than the repackaged copy. It now resolves its parent through getParentTable. It gains setNullable and a ColumnMetadata interface. This class still imports XMLInputFactory, XMLStreamConstants and XMLStreamReader from com.ellefen.mongodb.externals. It calls setParent and getParent, setMappedName, setForeignKey, linkTo and relinkTo on SchemaColumn, getNativeName on the native items, and getCount on the schema mapping. None of those line up with the current model any more, so the work is a rename pass: each old call moves to the name the model now uses.

The imports are the simplest piece. I switch the three StAX imports to javax.xml.stream, matching what SchemaColumn now imports. That way the reader this class creates and the reader SchemaColumn consumes are the same type. Mixing the two packages would not compile at the hand-off points.

Parent handling appears in four places: the refresh loops that copy indexes and then set the parent from the matching new column, the loop that walks up from a refreshed column, and createColumn, which attaches a parent when one is given. Each of these moves to setParentTable and getParentTable. The loop that decides whether a column sits under the array column walks upward with getParentTable until it runs out or finds a parent whose name equals arrayColumn's name. It keeps that exact stopping rule. Getting that walk wrong would quietly change which refreshed columns get linked and which only get their stats carried over. The linked branch now calls linkChildren. The other branch, and the branch where the parent column is missing, call copyStatsFrom. I should confirm that both carry the same meaning the old linkTo and relinkTo did.

Column naming in createColumn and in the path walk goes through setKey. For the final segment, the key is the full property path. createColumn gets the associated column name. Intermediate segments call the two-argument setKey with the working column name and the Mongo adapter, in place of setForeignKey. Those intermediate columns still end up hidden, typed LONGVARCHAR, with the same mapped length as before. createColumn still marks new columns non-nullable and sets a mapped length of 4000. I update the comment on intermediate segments so it no longer calls them foreign-key columns.

The progress-bar label switches from getNativeName to getName on nativeItem, and the text around it stays the same. The least obvious change is nativeCount, which is now read from getVersion on the schema mapping instead of getCount. Before I rely on it, I need to check what the mapping returns there and how nativeCount is used further down, so that the value means the same thing it did before. Other callers of the old column methods elsewhere in the tool probably need the same treatment and still need a look.

A test should build a column through createColumn with and without a parent. It should check the key, non-nullability, the 4000 mapped length, and the parent table. A dotted path should yield hidden LONGVARCHAR intermediates and a visible leaf keyed by the full path. On refresh, a column nested under the array column should take the linkChildren path, and an unrelated one should take copyStatsFrom.